The shared utility class in androidx.constraintlayout.core.motion.utils is named a_2. That name says nothing about what the class does, and a different class in the project is also called a_2. Callers should refer to the helper by a descriptive name, so the code is easier to read and search.

Many call sites depend on this utility. They use its c() method to get a Context, q(code, message, callback) to report errors to a callback, y(...) for log lines such as the "game loadUrl: " message here, and d(list, index) for list access. In this file the class is imported and y is called once, just before gameView.loadUrl(loadUrl). The name a_2 is unclear, and another class named a_2, a Runnable, makes reading and grepping confusing. I'll rename the class to CommonHelpers and keep every method name and signature unchanged, so behaviour stays the same.

Renaming the methods as well would be tempting, but it would widen the change, so the class name comes first. Every importer and every fully-qualified reference has to move together. That includes FloatingManager, AdViewTask, SplashAdManager, Upload, Download and the others. It must not rename the Runnable a_2, which only calls into the helper. A full build is the real test. A repo-wide search for the old qualified name should then return nothing.